Null checks in OffloadControllerImpl's constructor go through checkNotNull on BinderProvider$Initializer, a nested helper inside a dependency-injection binder library. That couples an unrelated class to the binder library just to validate arguments. The null checks should use the standard general-purpose precondition utility instead. Behaviour stays the same, and the code is easier to read and maintain.

Right now the OffloadControllerImpl constructor validates sidekickManager and offscreenRenderer by calling BinderProvider$Initializer.checkNotNull and casting the result. That helper belongs to the stitch binder library, and its odd dollar-sign name is unclear. It also makes this class import the binder machinery for nothing more than a null check. Guava's Preconditions.checkNotNull is the idiomatic choice, and it returns its argument the same way. So I'll swap the import and both call sites and keep the casts to SidekickManagerAsync and OffscreenRenderer. The other assignments in the constructor stay as they are, and no other import changes.

This is a codebase-wide cleanup, not a local one. Other classes use the same helper, sometimes as a static import and sometimes as BinderProvider.Initializer, and they need the same treatment. Guava must be available on this module's classpath, which I should confirm. Preconditions.checkNotNull throws NullPointerException on null, which is probably what the old helper threw too. A test should confirm that constructing with a null sidekickManager or null offscreenRenderer throws NullPointerException, and that valid arguments still construct normally.